ItemClickSupport calls RecyclerView through single-letter names: g(v) and f() to find an item's position, a(...) to register the child attach listener, and a/b as the attach and detach callbacks. These do not match the public RecyclerView API, so the helper breaks as soon as the class is built against the regular androidx library. Item clicks and long clicks in lists that use the helper should keep working under the standard API, with the same behaviour as today.

Today the click listener looks up the view holder with recyclerView.g(v) and reports holder.f() as the position. The long-click listener does the same lookup and returns the callback's result, or false when no long-click listener is set. The attach-state listener overrides a(View) and b(View), and the constructor registers it with recyclerView.a(attachListener) right after storing the instance under the item_click_support tag. None of these names are part of the public RecyclerView, ViewHolder or OnChildAttachStateChangeListener API. Against the standard library the overrides don't implement the interface and the calls don't resolve. The adapters and activities changing alongside have the same kind of naming.

The fix is to use the real API names: getChildViewHolder, getAdapterPosition, addOnChildAttachStateChangeListener, and onChildViewAttachedToWindow / onChildViewDetachedFromWindow. I'm deliberately leaving the logic alone. Null checks, the rule that listeners attach only when a callback is already set at attach time, the empty detach callback, and tag-before-register ordering all stay as they are. For the position I'm choosing getAdapterPosition, probably what f() stood for, and not layout position. It can return NO_POSITION while a change is pending, and callers get that value as they probably do now. Handling it would be a separate change.

A test should check that a click on an attached child reports its adapter position, and that a long click returns the listener's result, or false when there is none. It should also confirm that calling from() twice registers only one attach listener.